When a synced medication entry has a quantity or patient id that is not a plain decimal integer, the sync fails badly. The progress dialog can be left on screen and the medication store left open. A malformed number should be handled like a JSON parse error: close the dialog and log it.

Today, for each entry, MedicationSyncTask calls medicationDao.open() and then calls Integer.parseInt on quantity and pid inline, as arguments to insertMedication. If either string is not a decimal integer, NumberFormatException is thrown while the DAO is open, so close() never runs. That exception is unchecked and is not a JSONException, so the existing handler does not catch it. It probably escapes the task, the progressDialog is never dismissed, and the user cannot close it.

I will parse both values into locals before opening the DAO, so a bad number fails before any database resource is held. I will also add a NumberFormatException handler next to the JSONException one that dismisses the dialog and calls LogDispatcher.dispatchException, matching the existing behaviour. Doing the parsing first is simpler than wrapping open/close in try/finally for this case. A test should feed an entry with a non-numeric quantity, and separately a non-numeric patient id, and check that no insert happens, the dialog is dismissed and the exception is logged.